The voice calculator screen has several faults. On a phone set to a language that uses a comma as its decimal point, such as German, any fractional result like "five divided by two" shows "Invalid Expression" instead of 2,5. When the screen is opened with the request to read the answer aloud, the result is often not spoken because speech is tried before the speech engine is ready. On devices without speech recognition, the microphone button stops working after the first tap. A calculation can also pick up an old expression left over from an earlier one. All of these should behave correctly.

Four separate faults sit in ActivityVoice. The locale one is the most visible. In onEqual's evaluation, the result from DoubleEvaluatorExtended goes through a DecimalFormat with the pattern ".##########################################" and is read back with Double.parseDouble to round it once. That format uses the default locale's symbols. In German it writes "2,5", parseDouble rejects it, and the catch path shows "Invalid Expression". parseDouble always expects '.', so I will build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the rounding step locale-independent without touching the later formatting that produces the shown text. A Robolectric test under the "de" qualifier should say "five divided by two" and expect "2,5" in tv_setValue2. That checks the whole path and confirms the display itself still follows the user's locale.

The auto-speak path posts the runnable from onCreate when the intent has the "speak" extra. The runnable's comment says index starts at 1, so the result is spoken on the second run, about 100 ms after the first post, on the hope that the engine has started by then. speak() before onInit succeeds gives no audio, and 100 ms is a guess. The dependable trigger is onInit itself. I will move the post into the success branch, after setLanguage and setPitch, so the countdown starts only once the engine is ready. If init fails, nothing is posted, which fits, because speech would stay silent anyway. The existing test for the extra must call the shadow's onInit listener with SUCCESS before idling the main looper for 200 ms, and then expect "9-2=7" to be spoken. The runnable's comment needs updating to match.

The microphone guard is meant to block several recognizers from repeated taps. The click handler currently calls promptSpeechInput and then clears speechPromptAllowed on every tap. onActivityResult for request 100 sets it back, but when no recognizer is installed, promptSpeechInput catches ActivityNotFoundException and returns with no result coming. The flag stays false and the button goes dead after showing the "not supported" toast once. I will clear the flag inside the guarded branch, before the call. The catch block will then set it back to true, so a later tap shows the toast again instead of doing nothing.

In onEqual, expression is assigned only when txtVal1 has text. Otherwise it keeps whatever the previous calculation left, and the evaluation that follows probably works on that stale string. Resetting expression to an empty string at the top of onEqual removes that carry-over. An empty expression should then fall into the existing failure handling, though I should check that what the user sees in that case is sensible.

For tests, the German-locale case and the onInit-driven auto-speak case are the key ones. It is also worth checking that two taps with no recognizer both show the toast, and that pressing equals with nothing entered does not bring back an earlier result.